The town screen class still carries the meaningless name GameScreen3. Every test that walks through the town, including the market (73), the bank (74), the shipwright (75), the harbour arrival (77), the leave path (78) and the town menu itself (70), has to wait for or build a "GameScreen3". That makes those tests hard to read, and it hides which screen a step is really on. The town screen should be called TownScreen, and all the tests and test helpers should refer to it by that name, with the same ids and flow as before.

Today the town menu and its sub-states are one screen class, GameScreen3, and each one is picked out by an id. The id 70 is the menu, 73 is the merchant, 74 the bank, 75 the shipwright, and 77 is the town entered from the harbour. TownTest checks 70, 73, 74 and 75 through waitForScreen(GameScreen3.class, id). The same holds for the shared helpers in TownPath and IntroPath and for the sea, save, sound and swordfight tests. The name says nothing to someone reading them, so a line like waitForScreen(GameScreen3.class, 75) only makes sense if you already know that GameScreen3 is the town. The production class is being renamed to TownScreen, and these references have to follow or the tests will not compile.

This is a pure rename. None of the ids, key presses, or assertions on gold, food, goods, cannons, earnings or flags change. In TownTest I swap every GameScreen3 reference for TownScreen and leave the flow alone. I could keep a deprecated GameScreen3 alias subclass so the tests could move over slowly. But then waitForScreen would match on a class other than what StateManager actually switches to, and the code would still have two names for one thing. A clean rename across all users is simpler and leaves no ambiguity.

Other places have to move with it. TownPath.townMenuAgain builds new TownScreen(70) and waits for it. TownPath.fireThrough uses an instanceof check in its loop condition, and if that were missed the tests would not compile, so it needs the same update. The Javadoc in TownPath and IntroPath names the town screen too, and those comments should say TownScreen so the docs don't point at a class that no longer exists. SwordfightTest opens the screen directly with open(new TownScreen(77), ...). The production side also has to change, and that still needs a careful sweep. That means every StateManager.switchState(new GameScreen3(...)) site, plus any reflective or string lookups of the class name, which a compiler would not catch. GameScreen and ActionScreen stay as they are here.

The existing tests are the check. If they compile and pass with TownScreen, they pin down that every town transition still lands on the same screen type and id. The market, bank, repair, cannon-sale, leave and tavern round-trips end back at TownScreen 70 with the same state changes as before. I'd also grep the test tree and the sources for any leftover "GameScreen3" after the rename.